GunItem's rotate helper computes a pitch-based value that is multiplied by zero and then immediately overwritten, and a misleading comment sits alongside it. I want this dead computation and its unused cosine removed so the helper reads clearly, with no change to spread behaviour.

In rotate, yaw is applied as a proper rotation about Y on the x and z components. For pitch, the code first assigns y from look.y times cosPitch plus a hypot term multiplied by zero. It then overwrites y with look.y plus sinPitch. So the first assignment never matters, and cosPitch exists only to feed it. The comment even admits the value is dead. Anyone reading this would reasonably wonder whether a real pitch rotation was intended.

The resulting vector should stay exactly the same. I drop cosPitch and the dead assignment, and declare y directly as look.y plus sinPitch. I am not switching to a true pitch rotation, because that would change spread output, and this is only a cleanup. The pitch comment stays because it still describes the real math. A test should pin down that for fixed yaw and pitch offsets the returned x, y and z match the current results, including a zero pitch offset, where y equals look.y.